The base presenter, the loading-view contract, the message-view contract and the base fragment/activity classes no longer agree with each other, so the project does not build. The presenter calls view methods the contract does not declare. Its config-loading entry point does not match the method its interface declares. The Kotlin base fragment names a generic presenter without type arguments. Fragments override methods that do not exist. I want one consistent set of names across the view contract, the presenter and every implementer. Screens need a typed way to reach their presenter. The loading, message and logout behaviour must stay unchanged.

Today `BasePresenter<T extends LoadingView>` holds a `view` of type T and routes every request through `subscribeFull`. When `showLoading` is set, it shows an indicator before the request and hides it in both the success and the error consumer. Empty data and parse failures become a tip. The login-elsewhere code shows an error and calls `getApplication().logout()`. Post messages go to a prompt, and other failures show an error with `R.string.unknown_error`. The trouble is the vocabulary. The presenter calls `showLoading`, `hideLoading`, `showTip`, `showErrorMessage`, `showPostMessage` and `onConfigLoadFailed`, but `LoadingView` declares none of these. It declares `showFailure`, `setLoadingMode`, `hideKeyboard`, `showWarning`, `dismissLoading` and others, and `BaseFragment2` overrides yet a third set (`showToastRes`, `showPromptDialog`, `onRequestFailed`).

I am settling on one set of names and applying it everywhere. `LoadingView` becomes `showMessage(String, int)`, `showMessageRes(int)`, `showToast(CharSequence)`, `showLoadingDialog`, `dismissLoadingDialog`, `showWarmPrompt`, `onTextResult`, `onConfigLoaded` and `onPersonalConfigLoaded`. The `int` parameter of `showMessageRes` is still called `style` in the interface, which is unclear, but callers pass string resource ids. `BaseFragment2` and fragments such as `WaitReceiveAgencyFundFragment` follow the renames. `MessageView` currently declares `showMessage3`, which nothing matches, while the presenter has `loadAppConfig`. I rename the interface method to `loadConfig` and the presenter method to match, so the `@Override` is true.

The generics are the other half. `BaseFragment<T: BasePresenter>` names `BasePresenter` without a type argument, which Kotlin rejects, and `PresenterActivity<T extends BasePresenter>` uses it raw. I could thread the view type through every base class, but a presenter often implements several contracts and the screens only need to reach one of them. I make `BasePresenter` non-generic with a `LoadingView` view. `PresenterActivity` then holds a `MessageView`, and `BaseFragment` holds a plain `BasePresenter`. Each gets a small unchecked-cast accessor, `presenter()` and `getPresenter<P>()`, so a screen can name the contract it wants at the call site. The cost is that a wrong contract fails at runtime with a cast error rather than at compile time. I accept that for now.

Edge cases I keep intact. With `showLoading`, the indicator is dismissed before any branch dispatches, and again in the throwable consumer. For post messages, `failSubscriber.onError("")` still fires before `showWarmPrompt`. Logout still happens whether or not a fail callback exists. The config error path in `loadConfig` and the one near the end of the file both forward to `onTextResult`. `getView()` and its sibling accessor still just throw `NullPointerException` in the base class. This work does not address that, and subclasses presumably override them; that still needs a look.

Beyond this file, every subclass declared as `BasePresenter<SomeView>` must drop its type argument. Code that used `getView()` as a concrete type will need a cast or its own override. Callers of `loadAppConfig` move to `loadConfig`. Every `LoadingView` implementer, including activities not touched yet, must pick up the new names, notably `showLoadingDialog` in place of `hideKeyboard` and the `CharSequence` signature of `showToast`.

A test should use a presenter subclass that overrides `getView()` to return a recording `LoadingView`. It should check that a request with `showLoading` calls `showLoadingDialog` once and `dismissLoadingDialog` once on both success and throwable. Empty data without a fail callback should produce `showMessageRes(R.string.result_no_data)`, and login-elsewhere should produce `showMessage(msg, R.string.account_login_in_other_place)` followed by logout. A post message should reach `showWarmPrompt`, and a config error should reach `onTextResult`.